The missed-call test suite checks the notification and the "remind" link on it, but nothing checks that asking to be reminded actually sets an alarm. If the reminder scheduling broke, for example by firing at the wrong time, targeting the wrong receiver, or dropping the caller's number, the suite would stay green while users never get reminded. I want a test for the ten-minute reminder. It should confirm that an exact alarm is armed about ten minutes ahead, that it fires at the alarm receiver, and that it carries the missed caller's number.

The existing tests in CallNotificationsTest stop at the notification. They check that the call-back and remind intents point at CallIntentReceiveActivity and MainActivity and carry the number under MISS_CALL_NUMBER_EXTRA_NEW. The step after that is MissCallAlarmManagerNew.scheduleMissCallReminder, which takes the context, an id and a number, and nothing exercises it. So I want to call it directly with a "remind in ten minutes" choice and then inspect what AlarmManager holds.

Robolectric's ShadowAlarmManager exposes scheduledAlarms, and that list is what I'll assert on. There should be exactly one alarm, so I use single(), which also catches double-scheduling. Exact alarms may be refused depending on SDK and permission, and the scheduler probably checks canScheduleExactAlarms. So I call ShadowAlarmManager.setCanScheduleExactAlarms(true) first, which keeps the test on the exact path. The fallback branch, if one exists, is for another test.

Timing is the delicate part. The app computes the trigger from the system clock, and under Robolectric that is the shadowed clock, not wall time. So I take the "before" reading from ShadowSystem.currentTimeMillis() and not System.currentTimeMillis(), or the difference would be meaningless. I don't want to pin an exact millisecond, so I convert the difference to minutes and accept 9.9 to 10.1. That tolerates small offsets from however the app builds the time and still rejects a wrong unit or a wrong delay. I'm assuming the id 3 maps to the ten-minute option. That needs a look at scheduleMissCallReminder before I rely on it.

For the payload, the shadow of the alarm's PendingIntent gives the saved intent. I check that its component is AlarmBroadCastReceiver and that the number comes through under the "phone_number_unique_identifier" key, because that is what the receiver will read back. The class doc comment should grow to mention the reminder alarm. The new imports are AlarmManager, the two shadows, assertTrue, the receiver and the alarm manager helper.